The OTP verification screen refers to its libraries through short, unclear names such as g9.t_2, l4.d_2, l4.i_2 and androidx.core.app.b_2, with single-letter methods like m(), i(), a(), e() and g(). Nobody can tell what it does without cross-referencing, and it does not line up with the Retrofit, Play Services Tasks and AndroidX APIs the app actually uses. The login, splash and register screens are being brought onto those real APIs. This screen should match them, use the project's current service-factory and device-id helpers, and keep its behaviour exactly as it is.

Today verifyOtp builds an AuthApi through ServiceFactory.createService and reads the stored notification_token. If that token is empty, it asks FirebaseMessaging for one through a listener typed d_2 whose a(i_2) method checks task.m() and stores task.i(). It then fills the request map, including device_id from AppUtils.getDeviceId, and sends the request with a g9.d_2 callback. In a(b_2, t_2), it toasts response.a().getMessage(), checks response.e(), and logs response.g(). In b(b_2, Throwable), it checks call.b(), and on a SocketTimeoutException it shows a dialog whose three callbacks each run b_2.m on the current activity.

None of these names says anything by itself. I can only read them by matching their shape to known APIs. The listener with a single completion method that takes a task is OnCompleteListener<String> with onComplete(Task<String>), and m() and i() are isSuccessful() and getResult(). The FirebaseMessaging chain l().o().c(...) is getInstance().getToken().addOnCompleteListener(...). The call callback's a and b are Callback.onResponse and onFailure, with b_2 as Call and t_2 as Response. On the response, a() is body(), e() is isSuccessful() and g() is raw(), and call.b() is isCanceled(). The static b_2.m on an activity is ActivityCompat.finishAffinity. Those readings agree with how the sibling screens are being rewritten, so I use the same mapping and the files stay consistent.

I am not restructuring anything while I do this. Turning the anonymous classes into lambdas, or pulling the shared token-fetch block into BaseActivity, would be tempting, since it is duplicated in LoginActivity, RegisterActivity and SplashActivity. But that would mix a behaviour-neutral rename with a refactor and make the other screens harder to compare side by side. The rename stays mechanical. The import block changes to retrofit2.Call, Callback and Response, com.google.android.gms.tasks.OnCompleteListener and Task, and androidx.core.app.ActivityCompat. ServiceFactory.createService becomes ServiceFactory.create, which SplashActivity already calls. AppUtils.getDeviceId becomes AppUtils.getAndroidId, and I still need to confirm that helper exists with the same Context parameter and returns the same value.

The request itself is still dispatched with .o(...) on the result of apiService.verifyOtp(map). SplashActivity's version call is being moved to enqueue. I need to check that this one compiles against retrofit2.Call, and it probably should read enqueue as well. The comment above the failure branch still mentions call.b(), so it is worth updating to isCanceled() to keep it accurate.

The edge cases stay exactly as they are. When the token is empty, the request still goes out with the empty value read at the start, because the Firebase listener only writes to SessionManager later. A failed token task still returns early without storing anything. The toast still reads the body before isSuccessful is checked. Only timeout failures on calls that were not cancelled get a dialog, and positive, negative and dismiss each still call finishAffinity on BaseActivity.getCurrentActivity(). The map still writes verification_code twice with the same value. These behaviours are identical before and after the rename.

Beyond compiling, a test should pin down the request map: mobile_number from the intent extra, verification_code from binding.otpInput, device_id from the device-id helper, notification_token exactly as stored, and info from buildInfo. It should check that a successful token task writes notification_token and an unsuccessful one leaves it untouched. It should also simulate an onFailure with a SocketTimeoutException on a call that was not cancelled and confirm the dialog appears, and confirm that a cancelled call or any other Throwable only hides the progress indicator.